When a user taps "send code" more than once on the bank-card identity step, each tap attaches another verification watcher to the SMS code field. Typing the code then fires duplicate verification requests and callbacks. Repeat sends should still resend the SMS, but code entry should trigger verification only once. The other auth fragments have the same problem.

In PersonalInfoBankCardAuthFragment, the send-code click handler calls sendSmsAuthCode, then builds a new AuthCodeRequest with an AuthCodeSendCallback and registers it through smsAuthCodeLayout.addTextWatcher. Nothing checks whether a watcher was already attached. So after two sends, both watchers react to the same input, and each one probably runs its own verification request. The send itself should still happen every time, because the user may really want a fresh code. Only the watcher registration should happen once.

My plan is a private boolean, smsAuthCodeLayoutWatcherAdded. The handler checks it after sending and returns early if the watcher is already in place. Otherwise it sets the flag and attaches the watcher. I reset the flag in initListeners, because a recreated view gets a fresh layout that needs its own watcher.

I could remove the old watcher and add a new one instead, but the layout probably has no removal API. A flag is simpler. One thing to check: the early return must skip nothing important that comes later in the handler.

EnterpriseBasicInformationFragment, PersonalAuthBasicInfoFragment and PersonalInfoPerfectAuthFragment need the same guard, with separate flags for SMS and email.

A test should send twice, type a code, and confirm exactly one verification callback.